When the account is logged in on another terminal, the receive loop keeps running after posting the "logged in elsewhere" notice. It should stop processing instead. Separately, an AV notice whose SDK list is empty crashes the receiver. It should be dropped like a null list.

In the kick case the receiver builds message 1207 with the text "您的账号在其他终端登录" and sends it to connection.getHandler(). It then only breaks out of the switch, so the loop goes on reading from a session the server has already given away. I want this path to leave the receive loop, so I will throw a ClientKickException once the UI message is sent. The message is still posted first, so the UI notice stays the same. Whatever catches exceptions around the loop probably needs a look, to make sure this exception ends the thread cleanly and does not trigger reconnect logic. The exception class itself also needs to exist.

In the AV SDK notice, sdkId takes vecSDK[0] whenever vecSDK is non-null. An empty array then throws an index-out-of-bounds error. The comment already says the notice should be dropped when the list is null or the first id is 0. Adding a length check makes an empty list fall to 0 and return early, matching that comment.

Tests should cover three things. A kick packet sends 1207 and then ends the loop. A null vecSDK and an empty vecSDK both produce no message. A non-empty list with a non-zero first id still posts the message.